The builtin image picker relies on an `updateData` extension from an `adapters` package and on a no-argument `SelectionAdapter`. Neither fits the reworked selection adapters any longer. The picker should build its adapter for image URLs and take new image lists the way the other selectors now do, so it keeps compiling and showing images.

Today `BuiltinImageSelect` creates `SelectionAdapter()` with no arguments. Inside `apply`, it attaches a `CallbackDispatcher(29, this)` click listener, where `this` is the adapter. `setData` then forwards to `adapter.updateData(images)`, which is imported from `adapters`. The adapter now has to be told what kind of item it binds. Type 2 is the image-URL binding that uses `item_ui_image_select`, so I construct it as `SelectionAdapter(2, 2, emptyList<String>())`. I leave a short comment saying that type 2 means image URLs, because the bare numbers are unclear. I'm not sure what the second 2 means, so I'll check the constructor before I rely on it.

With a list-style adapter, `submitList(images)` replaces the old extension, and the `adapters.updateData` import goes away. The click dispatcher and `clear()` via `setSelectedImage(null)` stay as they are. A test should check that `setData` shows the given URLs and that `clear()` removes the selection.